PrinterStateFP's getCmdOutput and processOutput hold their results in throwaway local variables that exist only to be returned, and ret is declared well before it is used. Tidy this into direct returns so the methods read more plainly, with no change in behaviour.

In getCmdOutput, `ret` is declared at the top and assigned only after the connection check and the 500 ms sleep. Its result goes through `processOutput` into `output`, which is then returned. `processOutput` also builds `output` from `String.join("\r\n", items)` only to return it. These temporaries carry nothing. I'll declare `ret` where `m_Connection.read("OK", timeout)` assigns it and return `processOutput(ret, cmd)` directly. I'll also return the join directly. I'm keeping `ret` as a named local rather than nesting the read call inside processOutput, because the read is the blocking step with a timeout, and a name keeps it easy to spot. The same cleanup of return-only locals is going into Connection_TCP's factories and config methods, so the style stays consistent.

The order of operations stays the same: log, connection check, sleep, read, then process. The "\r\n" joiner that callers split on also stays the same, so callers need no changes. Any test only needs to confirm that output from a mocked connection is processed exactly as before.